Several keyboard and callback handlers in the new-password screen take a single-letter parameter `c`. A similar `s` naming appears in nearby activities. The letter says nothing about what the value is, so the handlers are harder to read and review. Give these parameters descriptive names without changing any behaviour.

In this activity, the overrides `passwordChange`, `passwordDelete` and `onCharKey` all take a `String?` called `c`. `onCharKey` is the only one that uses it. It returns early when the value is null or ".", and otherwise passes it to `input_device_new_password_pv.addChar`. The other two bodies are empty. I'm renaming the parameter to `input` in all three so the overrides read the same way. I'm keeping the null and "." guard and the existing comment exactly as they are.

Renaming a parameter in a Kotlin override doesn't change how the keyboard listener dispatches to it. The one catch is that Kotlin callers using named arguments would bind by name. The interface is probably Java or is called positionally, but I should check. The same cleanup covers `s` in the stall-select and scan activities, where it becomes `inputString` or `message`. No new test is needed. Existing behaviour is unchanged: digits are still appended, and "." and null are still ignored.